The download screens are dropping the small helper layer they depend on: the `util.LazyFactory` wrappers and the numbered observer classes in the `observers` package. VideoFragment still uses both, so it breaks once they are gone. Its lazy owners, lazy adapter and LiveData observers should use plain Kotlin laziness and direct callbacks, matching ImageFragment, DownloadFragment and AudioFragment. The "more" button on a video row should also open the video share destination through AppNavigator, not the old more-options route. Empty-state, list and notification behaviour must not change.

VideoFragment sets up three lazily resolved things. The first is the parent fragment as owner of the shared DownloadViewModel. The second is the fragment itself as owner of VideoViewModel. The third is the VideoAdapter, which needs a context. All three go through `LazyFactory.createOwnerLazy` or `LazyFactory.createLazy`. In `observeData`, the empty flag and the notification action are observed through `ViewModelObserver(this, 0)` and `FragmentObserver(this, 0)`. These are generic classes keyed by an integer, and the integer picks which fragment method to call. The list is already observed with a lambda that calls `observeData$lambda$1`. So the file mixes two styles, and it depends on helper packages that the sibling fragments are also moving away from.

Each of these wrappers hides one simple thing. The lazy factories only wrap a `Function0`, so `LazyKt.lazy` does the same job with the standard synchronized lazy. The providers are Kotlin lambdas already, and they can be passed straight in. The owner lookups stay deferred until first access. That matters because the parent fragment is only known once the fragment is attached, and the adapter needs a context. The observer classes only forward to a method on the fragment. A lambda that calls the dispatch method directly, given the fragment and the cast value, makes the target visible at the call site. It also drops the index-based switch. I could keep a thin local replacement for the observers, but the neighbouring fragments are already using inline lambdas, so I follow them.

Some details need care. The empty value arrives untyped, so it has to be cast to Boolean. The notification value has to be cast to TabNavigationEvent, so I need to confirm that type is imported here the way DownloadFragment imports it from `app.listeners`. The static dispatch targets for the empty and notification cases probably already sit on the fragment and back the old observer classes. I still need to check their exact names and signatures. All observers must keep using `getViewLifecycleOwner()`, so they detach with the view and are not registered twice when the view is recreated. That rule stays as it is. For `onMoreClicked`, the navigation call moves to `AppNavigator.openVideoShare` with the same nav controller and `info.id`. I should check that this entry point exists and takes those arguments.

The unused `observers` and `util.LazyFactory` imports go away, and `kotlin.LazyKt` comes in. Other callers of these helpers need a look before the helper classes themselves can be deleted.

A test should pin down the following. VideoViewModel is scoped to the fragment. DownloadViewModel is the same instance the parent fragment holds. The adapter is built only on first access. Toggling the empty LiveData and posting a notification event reach the same handlers as before. After the view is recreated, each event is handled only once. Tapping "more" on a row navigates to the share destination with that row's id.